The site-change handler for social link rows is built on the project's own adapter, unit and function types. The contact and link-code screens are moving to the BRV BindingAdapter and the Kotlin standard types. Because of this mismatch, the new link-code click and bind code cannot hand its adapter to this handler. It should accept the BindingAdapter that the screens use, and still redraw only the changed row. The rows must keep clearing or carrying over typed text as they do today, for both the contact and link-code modes.

LinkTypeChangeHandler is a Function1 callback that carries a mode, the LinkCodeItem it edits, an adapter and a row index. When a new site is picked, each mode branch adjusts the item's typed fields. In some cases this sets nameInput or urlInput to an empty string. The branch then calls notifyItemChanged(index) on the adapter and returns Unit.INSTANCE. Today the field and constructor are typed as ItemAdapter, while the notify calls go through a RecyclerAdapter local, and Unit and Function1 come from the project's own packages.

The surrounding code now builds its lists with com.drake.brv.BindingAdapter and implements the kotlin.jvm.functions interfaces. The new link-code click listener constructs this handler with a BindingAdapter and mode 1, so the handler has to take that type. The smallest fix is to retype the field, the constructor parameter and both locals to BindingAdapter, and to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. The RecyclerAdapter import is then unused and can go. I could wrap the BindingAdapter in the old adapter type instead, but that keeps two list abstractions alive for no gain. BindingAdapter is a RecyclerView adapter, so I expect notifyItemChanged to behave the same way.

The index is still captured when the dialog opens, so it must still point at this item when the callback fires. If a row is removed in the meantime, the wrong row may be redrawn. That behaviour stays the same. Every other place that constructs this handler, including the contact screen, needs a check that it now passes a BindingAdapter. A test should pick a new site in each mode and assert two things: that the item's fields are cleared or kept as before, and that only that position is notified.